The vertical title/text recycler marker no longer compiles against the updated touch-area handler and list-helper APIs. The drawing rectangle is now a property, and the safe index lookup is now called on the list itself. Update this marker so it builds and behaves as before.

Right now the marker overrides a getDrawingRect() function and delegates it to the OnTouchAreaHandler super implementation. In its click handling it fetches the clicked child through a free function, getSafe(list, index). Other parts of the project are changing. The handler interface probably now exposes drawingRect as a Kotlin property, and getSafe probably becomes an extension on the list. If so, the old override no longer matches anything and the old call no longer resolves. I keep the same delegation target and the same nullable RectF type, only expressed as a property with a getter that forwards to super<OnTouchAreaHandler>.drawingRect. The explicit super qualifier is still needed because the class inherits from more than one supertype.

For the click path I switch to it.getSafe(childIndexWithClickListener) and leave the rest unchanged. It still checks only y against the clickable range, still null-skips an out-of-range index, and still passes the marker itself to onClick. Other markers that override the old function probably need the same treatment, so I should check them. A test should confirm two things: that drawingRect still returns the handler's rect, and that a tap inside the vertical range of the item carrying a click listener invokes it, while an out-of-range index does nothing.